The startup and login flow has lifecycle behaviours that no test covers. If the user leaves the splash screen before its countdown ends, nothing should open afterwards. When a registered phone number is submitted, the loading indicator must show while the request runs and be gone once the code screen is launched. When the user leaves the SMS code screen to read the message and comes back, the code already sent must stay valid and still complete login. I want regression tests for all three so later changes cannot silently break them.

The existing tests in this class drive the login flow end to end against the in-process test server. They cover the normal paths: typing a phone number, receiving the SMS code through `server.store.smsCodes`, entering it with the `typeSmsCode` helper, and checking the resulting member, token and conversation state. They do not cover what happens when the user interrupts the flow. Those interruptions are where Android screens usually go wrong: delayed callbacks fire after the activity is gone, a progress view stays visible, or `onResume` reruns work that should happen only once.

The first gap is the splash screen. `StartActivity` probably schedules navigation on a delay. If the user backs out early, that delayed task could still start the next screen. I plan to build the activity with an `ActivityController`, run it through `pause().stop().destroy()`, move the main looper forward with `idleFor` by 2100 ms, and assert with `assertNull` that `getNextStartedActivity()` returns nothing. The 2100 ms figure is my guess at a value just past the countdown, so I still need to confirm it against the real delay in `StartActivity`. A wait shorter than the countdown would let the test pass even if the bug exists.

The second gap is the loading indicator on `LoginPhoneActivity`. For a number already registered through `addMember`, clicking `login_phone_code` should make `R.id.loading` visible at once. When the reply arrives, the activity should start `LoginPhoneCodeActivity` and hide the indicator. I wait with `peekNextStartedActivity` first, so I do not consume the intent before the condition is true. Then I check the component name and assert that the indicator is no longer shown. Checking visibility both before and after matters. A test that only checks "not shown" would pass even if the indicator never appeared.

The third gap is returning to `LoginPhoneCodeActivity`. The user really does switch to the messages app to read the code, so I drive `pause().stop().restart().resume()`. Then I wait until the latest dialog is no longer showing, in case any request runs while the screen resumes. The key assertion is that the stored code for that number equals the one captured before leaving. If the screen resent the code on resume, the server would hold a new one and the code the user read would be stale. Finally I run `typeSmsCode` on the same activity and expect `UserLabelActivity`. That proves the original code still completes login for a new number.

Only this test class changes, plus the `assertNull` and `ActivityController` imports. If any of these tests fails, the fix belongs in the relevant activity, and I will look at that separately.